The home tab's movie page is built from the getNewIptvHome data, but no screen test checks it. A regression there could ship unnoticed: sections in the wrong order, the wrong titles in a row, missing genre chips, a "see more" button that opens nothing, or a thumbnail that does not open its detail screen. I want a test that loads the home page and asserts the section headers and their contents, the genre chips and pager pages, and that both "see more" and tapping a thumbnail go to the right screen with the right data.

The existing ScreensTest walks through screens such as the add-package form and checks toasts and lists through the shared MainScreens helpers. The movie page reached through main.fragmentHome.movieFragment is not covered. That page fills its filterLayout with one section view per home group. Each section has a tvTitleHeader, a btnSeeMore and a horizontalRecyclerView whose adapter is an ItemAdapter. It also fills a chipGroup with genres and a viewPager. This is a test-only change. It adds a new test method and the imports it needs: RecyclerView, ItemAdapter and TextView.

The test first selects page 0 and waits for filterLayout to get children, because the home data loads asynchronously. From there I want to pin down real content, not just counts, where the fixture is stable. That means the headers read Featured, Newest and TV Series, in that order, from the string resources. The featured row holds its five named titles in order. The newest row starts with two known titles. The series row has three items. The chips are the five genres, and the pager has six pages. The names come from getListModels cast to BaseEntity. I assume here that every model in these rows is a BaseEntity, which still needs a look in the adapter's types.

For "see more" I compare the titles as sets, not in order. The list screen may sort or page differently from the row, so I check that VideoListFragment, via loaded(top<...>()), shows the same items as the featured row. I read the row names once before the click and again after. If navigating changes the row, only the second read shifts, so that comparison needs care.

Tapping a thumbnail has an edge case. Under Robolectric the horizontal RecyclerView may never lay out, so findViewHolderForAdapterPosition returns null. So I measure and lay it out by hand, take position 1, and click the first child of its layoutImg. Then I wait for the navigator's current fragment to be VideoHeaderFragment with tvTitle "Glass Mountain". That matches the second featured title and proves the tap opens the item that was tapped.